The TV player screen no longer builds against the reworked program entity, which now exposes its id only through a getter method rather than a `programId` property. The screen should again find the current program in the schedule and ignore taps on the program already playing.

Right now this fragment reads `programId` directly in two places. The first is when it looks up the current program's row with `mTVScheduleAdapter.getPositionByID`. The second is in the item click listener, which returns early when the tapped program has the same id as the current one. The program type probably now offers only an explicit `getProgramId()` method, which Kotlin will not let me read with property syntax, so both reads break. I could put a `programId` property back on the entity. But the presenter's `getCurrentItemFromModel` and `TVProgramPlayerFragment` are moving to `getProgramId()` as well, so I'll call the method everywhere and keep things consistent.

The null handling has to stay exactly as it is. If the current id is null, the `?.equals(...) == true` check still comes out false. If `program` is null, the comparison is against null and also fails, so the click is not ignored. If the lookup returns -1, the selection stays at `currentProgramPosition + 1`. A test should pin two things: a tap on the already-current program does nothing, and the selection lands on that program's row when the adapter finds it.